Several code paths, including work enqueueing, collector reassignment on a loan and tenant selection on the subscription screen, do their collection handling through helper calls with unclear names such as `j.a_2.p1`, `A3.s_2.K2`, `A3.s_2.l2` and `A3.s_2.q2`. The comments around them repeat those names, so a reader cannot tell whether a call wraps, copies, deduplicates or picks an element without tracing it. Each of these operations should read as the standard collection operation it performs, with the comments matching. Behaviour must stay exactly the same.

The lambda's cases lean on helpers whose names say nothing. In case 3, `j.a_2.p1` takes the single `WorkRequest` and returns a `List`. That list goes into `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP`, and the resulting `EnqueueRunnable` is run at once. In the loan reassignment branch, `A3.s_2.K2` turns the `Set` of candidate ids from `third` into an `Iterable`. The filtered ids then go through `A3.s_2.l2` before they reach `ReassignCollectorJob`. In case 17, once the tenant list is known to be non-empty and the pending status is cleared, `A3.s_2.q2` picks the tenant passed to `selectTenant`. From the call sites, these helpers appear to be a one-element list, a copy to a list, de-duplication, and a first-or-null lookup. The comments name the helpers, so they explain nothing either.

I plan to call the Kotlin standard library directly: `CollectionsKt.listOf`, `toList`, `distinct` and `firstOrNull`. I will add the `kotlin.collections.CollectionsKt` import and reword the comments to use those names. I could also write the logic inline, such as a manual loop for de-duplication or an index-0 read for the tenant. That would add code paths of my own, though, and the library calls say what they do and keep the existing semantics. I am leaving `j.a_2.n1` and `j.a_2.h1` as they are, because this task covers only the collection helpers, even though their meaning is also unclear.

The risk is semantic, so each mapping needs checking against the helper it replaces before I trust it. `distinct` keeps the first occurrence of each id in its original order. The id order passed to `ReassignCollectorJob` therefore still follows the iteration order of the `Set` after `toList`. `firstOrNull` would return null on an empty list, but this branch only runs when `isEmpty()` is false, so `selectTenant` still receives the first tenant. If the list is empty, only the `NoCompaniesSnackbar` job starts, as before. `listOf` with one argument gives an immutable single-element list. `WorkContinuationImpl` probably only reads it, but that is worth a look.

The same helper family appears in other files, so I will change them together to stay consistent. `A3.s_2.P2` becomes `toSet`, `D2` becomes `sortedWith`, `j.a_2.q1` over an array becomes `listOf`, `j.a_2.P1` becomes `throwIndexOverflow`, `q2` becomes `firstOrNull`, and `r2` becomes `getOrNull`. The `r2` call takes the index first and the list second, while `getOrNull` takes the list first, so that call needs its arguments swapped. Any other files that still use these helpers need a search.

Tests should pin down four behaviours:
- Enqueueing a single request produces a one-element list under KEEP and runs immediately.
- Reassignment passes de-duplicated ids in first-seen order and resets the flag in `fourth` to false.
- A non-empty tenant list selects its first element after clearing the pending status.
- An empty tenant list launches only the snackbar.